The guide-creation screens are getting hard to read. The tags fragment passes bare numbers where named framework constants exist: one to open the keyboard, one to choose when a row drag starts. Its scroll-speed helper has the unclear name `ssProfile`. The code also carries a redundant cast, a needless temporary in `newInstance`, and a fully qualified type in a callback signature. The sibling supplies, category, drafts and translation screens have the same habits. I want these screens tidied so intent is obvious at a glance, with no change in behaviour.

Right now `CreateTagsFragment` opens the keyboard with `imm.toggleSoftInput(2, InputMethodManager.SHOW_IMPLICIT)`. It sets up the drag controller with `setDragInitMode(1)`. It hands `ssProfile` to `setDragScrollProfile`, and `ssProfile` returns `((float) mTagsAdapter.getCount()) / 0.001f` once `w > 0.8f`. None of this is wrong, but a reader has to know what 2 and 1 mean to the framework and the library. The `ss` prefix tells them nothing.

The fix is to name things, not to restructure. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`, and the supplies fragment already spells that constant out. Mode 1 is the drag-sort library's `DragSortController.ON_DRAG`. Swapping in the constants keeps the same values, so keyboard and drag behaviour stay put. Renaming the profile to `scrollProfile` in both fragments makes the two consistent. I could pull the profile into a shared class, but the two differ only in which adapter they count. A shared helper would need that adapter passed in, which is more churn than a readability pass needs.

The cast is redundant. Dividing an int by the float literal 0.001f already promotes to float, so the result is identical. `newInstance` can return `new CreateTagsFragment()` directly. In the `updateDraft` callback, the second parameter is written as `retrofit.client.Response` while the `Callback<Response>` generic uses the short name. The short name probably already resolves to that same class through an import. I still need to confirm the import, because a different `Response` would mean the method no longer overrides `success`. The translation activity has the same signature and needs the same check.

Along the same lines, the supplies fragment should use `Context.INPUT_METHOD_SERVICE` rather than reaching the constant through `getActivity()`, which needs a `Context` import there. Its snackbar check should compare against `DISMISS_EVENT_ACTION` instead of 1. The translation activity's "guideDraft" extra key should become a shared constant, and whichever screens start that activity probably need to use it too. Since nothing should change at runtime, a test only needs to pin behaviour down. The keyboard still opens on entering the tags screen, and rows start dragging from the handle on drag. Scroll speed stays at `10 * w` up to 0.8 and jumps to count / 0.001 above it. The draft update still reaches `success`.